The accuracy result binding, and the other generated-style binding classes next to it, do not line up with the public data binding library API. They override and call short methods with unclear names (f, l, k, o, q, e, n), take an unclear component type, and route text and string building through project-local helpers. Against the real library they fail to build, or at best do not hook into the normal rebind cycle. I want these bindings to be proper data binding subclasses that compile and rebind as expected, while the text they produce stays exactly the same.

Right now AccuracyResultBinding extends AccuracyItemBinding. Its constructors take an androidx.databinding.f_2 and map views through ViewDataBinding.n. It overrides f, l, k and o, and calls q and e. The names are unclear, but the bodies make their roles plain. f reads and clears dirtyFlags under the lock, then writes four TextViews. l sets dirtyFlags to 0x2 and then calls q. k reports whether any flag is pending. o always returns false. The setter ORs in 0x1 and then calls e(11) and q. Because of this, the class never actually overrides ViewDataBinding's abstract executeBindings, invalidateAll, hasPendingBindings and onFieldChange. That is the cause of the failure.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent, and view mapping goes through mapBindings. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. One detail matters here: onFieldChange takes its arguments as (int, Object, int), not (int, int, Object). Calls to q and e become requestRebind and notifyPropertyChanged(11). I am not keeping the short names as aliases or adding wrappers. The library calls the real names, so anything else just leaves two paths where one would drift out of sync. ViewDataBinding also requires setVariable. This binding takes its result through its own setter, so setVariable should simply return false for any id.

The text and string helpers go too. BindingAdapters.setText becomes TextViewBindingAdapter.setText. The androidx.activity.result.d_2.a calls and StringConcat.concat become plain string concatenation. The output has to stay identical. resultCorrect is "" plus the correct count. The attempted line reads "<correct> correct out of <attempted> attempted questions". Accuracy is still cast to int, which truncates toward zero, so 87.9 shows as "87%". The incorrect count still goes through String.valueOf. The library's setText skips the write when the text is unchanged. Whether the old helper behaved the same way still needs a look, but the visible result is the same either way.

The dirty-flag logic does not change. invalidateAll still assigns 0x2 rather than ORing it in, so any other pending bit is dropped on a full rebind. 0x2 still satisfies the 0x3 mask that executeBindings checks, so every text view is rewritten in that case. When the result is null, the three derived strings become null. onFieldChange still returns false, because this binding observes no fields. Constructor order stays as it is: views are tagged null, the binding is stored on R.id.dataBinding, and then invalidateAll runs. The slot array length of 12 stays above the highest index used, 11.

The same rename is needed in the sibling bindings, including QuestionItemBinding, QuestionBindingImpl and TestEngineFragmentBinding. In those classes I also have to switch ViewDataBinding.i to getColorFromResource, k_2 to ObservableInt in the pause-field handler, and ViewDataBinding.e to IncludedLayouts. Their old helper imports get replaced with the library adapters and an app-level adapters class. Other files may still import bindingadapters.BindingAdapters or strings.StringConcat, so I need to check whether those helpers are still used anywhere before deleting them.

A test should inflate the layout and set a result with correct, incorrect, attempted and a fractional accuracy. It should then check, after pending bindings execute, that all four TextViews show the expected strings, including the truncated percentage. It should confirm that hasPendingBindings is true right after invalidateAll and false after the bindings execute. It should check that setting a null result clears the three derived fields. Finally, it should assert that setVariable returns false for an arbitrary id.